Our activities call the toast and fragment helpers through short names like `ToastUtils.T`, `FragmentUtils.a`, `c0`, `v0` and `N`. Nobody can tell from a call site what these do. That makes the schedule, user, holiday and face screens hard to read and review. Every call site should use helper names that say what the helper does.

Right now SoundDetectionScheduleActivity shows its "query data failed" message with `ToastUtils.T`. It mounts the schedule guide with `FragmentUtils.a` and removes it in `onGotIt` with `FragmentUtils.c0`. The same pattern repeats in DeterrenceScheduleActivity, AlarmScheduleActivity and CommonScheduleActivity. UserActivity and HolidayActivity use `v0` to swap content fragments, and FaceListActivity uses `N` to find the top fragment. Reading each call shows what it means: a short toast, add into a container, remove, replace, and get the top of the back stack. So I rename them to `showShort`, `add`, `remove`, `replace` and `getTop`.

I am not wrapping the old names in local helpers. I update the call sites directly, so the descriptive names are the only ones left, which means the helper classes have to expose them. The arguments stay the same and so does their order: the manager, the fragment and the container id. Any remaining callers of the old names in files I haven't touched still need a search. The behaviour is meant to stay the same. This includes `onGotIt` passing a `scheduleGuideFragment` that is only assigned when the guide was shown, and I don't change that. The build compiling is the main check. I should also manually confirm that the guide still appears and dismisses, and that the toast still shows when the bundle carries no data.